AuthenticatorActivity and AuthenticatorService are not wired into the Hilt graph. Their injected fields, such as the info bar manager, navigation handler, account manager wrapper and login API, are never filled. That breaks adding an account from the system settings and re-signing in when the system holds no token. Both classes should be injected the way TruthActivity and TruthFirebaseMessagingService already are.

Right now ActivityC implements only TruthActivity_GeneratedInjector among the activity injectors. A comment says the entry points of AuthenticatorActivity and FullscreenVideoActivity will "come back here with their parts." ServiceC implements only TruthFirebaseMessagingService_GeneratedInjector, with a similar placeholder comment for AuthenticatorService. The authenticator pieces now exist. AccountAuthenticator builds the login intent against AuthenticatorActivity, and the service hands out its binder. So the components must expose injectAuthenticatorActivity and injectAuthenticatorService, or the members stay null at runtime.

I add the fully qualified com.torletor.app.features.authenticator injector interfaces to ActivityC and ServiceC. I also trim each comment so it names only what is still pending: FullscreenVideoActivity for the activity component, and nothing for the service component. The activity injector goes on the activity component, not the singleton, so it shares the activity graph as the class doc describes.

The generated DaggerTorleTorApplication_HiltComponents_SingletonC needs matching overrides. Those call the app.authenticator.inject members injectors, using singleton providers for InfoBarManager, NavHandler, AccountManagerWrapper, AppBuildInfo, the application CoroutineScope, the login API, preferences and the auth state manager. A test should launch the service and the activity through Hilt and check that each injected field is non-null. It should also confirm that addAccount returns a login intent that targets AuthenticatorActivity.